The cutout helpers in BiometricCutoutHelper set the window's display cutout mode with bare integers (3 and 1), and only a comment says what each number means. Readers have to trust those comments. The values should instead be written as the platform's named cutout-mode constants, so the intent is explicit and checked.

Right now setAlwaysCutout writes 3 into layoutInDisplayCutoutMode, and setDefaultCutout writes 1. A comment above each assignment names the mode it is meant to be: LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS for 3 and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1. Nothing ties the number to the comment. A wrong digit would compile fine and quietly give a different layout. Using WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES states the intent in code, which makes the comments redundant, so I drop them. I'm not adding local constants of my own, because the framework names are the authoritative ones.

The edge case is availability. The framework constants are compile-time ints, so they are inlined. The question is whether the project's compileSdk defines both names, and I still need to check that, especially for the ALWAYS mode. Any API-level guards around the callers of these helpers still need a look too. Assuming the framework values match the old literals, a test only needs to pin that each helper sets layoutInDisplayCutoutMode to the expected named constant.